When submitting the inspection report upload on the add-part screen fails, the user gets no feedback. The failure only goes to the log, and a null error message can break the log call. If the user leaves the screen mid-upload, the request keeps running. Failures should tell the user to retry, and leaving the screen should stop any pending upload.

Right now the upload observer's onSubscribe ignores the Disposable it receives. Nothing holds a handle to the request, so if the activity finishes while the upload is still running, the callbacks can still fire against a dead activity. In onError the only action is Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message. So the error path may itself fail, and the user sees nothing either way.

I'll store the Disposable in a field and dispose it in an onDestroy override before calling super, guarding against null for when no upload has started. In onError I'll prepend an empty string so the logged message is never null. I'll also show a short toast asking the user to retry, using the application context so it doesn't hold the activity. A test should check three things: that a failing upload shows the toast, that an exception with a null message doesn't crash, and that destroying the activity mid-upload stops any further callbacks.